The survey navigator keeps its back stack and pending queue as question view models. That means the navigation history holds live UI objects instead of plain survey data. We want the navigator to track survey state values instead, so that navigation history is independent of any particular question screen's view model. The navigator's behavior must not change. That covers the cap of five entries, never popping the last question, draining the pending queue in order, and listing all questions from the bottom of the stack and then the queue. Only the kind of element it stores should change.

Today SurveyNavigator stores BaseSurveyQuestionViewModel instances. It keeps them in a Stack for history and a LinkedList-backed Queue for pending questions. advance() moves the head of the pending queue onto the stack and returns the new top. back() pops only when the stack has at least two entries, and it returns the removed element rather than the new current one. isFull() is true when the stack size equals 5. getAllQuestions() concatenates the stack bottom-to-top with the queue in order. None of this logic depends on anything specific to a view model. The element type is just carried through, so the coupling to the view model class has no purpose beyond what it was built with.

The fix is to switch the element type everywhere to SurveyState, from the same home.goal.survey package, and drop the view model import. I could make the navigator generic over its element type, but it has exactly one use. A type parameter would spread to every caller without a clear benefit. A direct type swap keeps the class simple and the public API the same shape. The public fields backStack and pendingQueue change type as well, because they are exposed directly. Anything that reads them, or calls enqueue, push, next, back, pollPending, getCurrentQuestion or getAllQuestions, probably passes or expects view models today. Those call sites need a look and need to convert to and from SurveyState. That is likely where most of the real work is.

Edge cases stay as they are. advance() on an empty queue still returns without pushing. getCurrentQuestion() on an empty stack returns null. back() with a single entry returns null and leaves the stack alone. Tests should cover the same things, using SurveyState values. They should check that enqueue followed by next orders elements correctly, that back refuses to pop the last element and returns the popped one otherwise, that isFull triggers at exactly five, and that getAllQuestions orders stack entries before pending ones.